The log-report parameter map decides whether to include IMEI and device-id fields by running its own emulator check. That check can disagree with the emulator decision the device-ID layer has already made. The report should follow the device layer's decision so both stay consistent.

Right now ParamMap calls ProcessUtils.isEmulator() each time it builds params. When that returns false, it adds imei1, imei2 and di from DeviceIds. The device package has its own view of whether we are on an emulator, and IdManager probably settles that once. The two checks can disagree. If they do, the log report could include or leave out the IMEI fields differently from how the rest of the device-ID code treated the same device. I want one source of truth, so I read IdManager.emulated here instead of running the check again. That drops the ProcessUtils import from this file.

IdManager.emulated is a static field, so it has to be set before ParamMap builds params. Otherwise the default value would let IMEIs through. I still need to check where it gets initialized and whether that happens before any report. Other callers of ProcessUtils.isEmulator() probably need the same switch. A test should pin down that when emulated is true, the params carry no imei1, imei2 or di keys, and when it is false, all three are present.